The red-packet countdown views carry leftover clutter: time strings that are built and never used, and temporary variables that only forward a value to a return or a call. This is cleanup to make the code easier to read. Displayed countdowns and the posted requests must behave exactly as before.

In RedPBigView, the method that splits the remaining time into a list of hours, minutes and seconds also builds a `time` string joined with the full-width colon. Nothing reads it, because only the integer list is used. The formatting method pads each field to two digits and stores the joined string in a local before returning it. The trailing `+ ""` there adds nothing. I'll delete the dead string and return the joined expression directly. Keeping the full-width "：" separator matters. RedPView splits its formatted time on that character to fill the hour, minute and second fields, and this view's output probably goes through a similar split, which still needs a look.

The same tidy-up fits RedPView and GiftIndexdownView: redundant `"" +` prefixes, single-use locals, and an unused strtime. A test should pin down the formatted output for padded and unpadded values and check that splitting on "：" yields three parts.